Several comments in ArenaZone still refer to library members by short names that the code no longer uses, such as EmptyList.d and Intrinsics.a. The code calls EmptyList.INSTANCE and Intrinsics.areEqual. The comments should name the members the code actually calls, so readers are not misled.

In ArenaZone, the seen-bit constructor assigns EmptyList.INSTANCE to loot when bit 128 is clear. The comment there says the value "becomes EmptyList.d". In equals, strength is compared with Intrinsics.areEqual, but the comment says Intrinsics.a. The logic is correct. Only the prose has drifted from the names the code uses, and anyone matching the default against serialize's skip check could be confused by that. I am only changing the comment text, to EmptyList.INSTANCE and Intrinsics.areEqual. I'm not renaming or wrapping anything in code, because the code already uses the readable names.

The same stale shorthand appears in other model classes, including SessionSummary, HiredWorker, HouseUiState and PetArenaBanked. Examples there are Intrinsics.f for checkNotNullParameter, EmptySet.d, StringSerializer.a, and encoder calls like begin.B. I'll fix those alongside so the codebase is consistent, and I'll search for any remaining occurrences. Behaviour is unchanged, so no test is needed. A build is enough to confirm nothing else moved.